The hand-maintained binding classes for the question screens no longer line up with the code they build on. The static binding adapters are now reached through `BindingAdapters`, not `BindingAdaptersKt`. The view-model and adapter fields in this binding's base class also go by different names. Until each binding matches, these screens cannot set the lesson button state or attach the recycler view adapter. Every binding should use the current names and keep its existing update behaviour.

Right now this binding calls `BindingAdaptersKt.setQuestionButtonState` for `lessonButton` when the 0xb mask is dirty. It calls `BindingAdaptersKt.setAdapter` for `recyclerView` when 0xc is dirty. It stores into and reads from `mQvm` and `mAdapter`. The adapters are probably now exposed through a class named `BindingAdapters`. The fields it inherits from `Q4FragmentBinding` are `qvm` and `adapter`. So I only change the names and leave the dirty-flag logic alone. `setQvm` still sets 0x2 and `setAdapter` still sets 0x4. A new adapter still touches only the 0xc branch, and a new view model still does not reassign the adapter. I could write a small local forwarding class called `BindingAdaptersKt`, but that just hides the mismatch.

The field names are not uniform. This base class and several siblings move to `qvm` and `adapter`, while others, such as `LessonRecyclerBinding` and `JaKanjiIntroBinding`, move the other way to `mQvm` and `mAdapter`. So I have to check each base class, not apply one rename everywhere. Here there is a catch. In `executeBindings`, the locals are named exactly like the fields. Written as `qvm = qvm`, the initializer refers to the new local, not the field, so it probably will not compile. I need to check that the read really reaches the inherited field, for example through `this.`, as some other bindings do. A test should inflate this binding and check a few things. Setting the view model should push its button state to `lessonButton`. Setting only the adapter should change `recyclerView` and leave the button untouched. A null view model should pass null to `setQuestionButtonState`.